The storage scan task, which measures the TORRILIN-ACR recordings folder in the background and fills in the size and file-count labels, is written against raw AsyncTask. It casts Object to String in both callbacks, builds strings with StringBuilder chains, and uses meaningless names such as as, s, l and i. Please rewrite it with proper generic types and readable code. The labels, the values they show and the behaviour when storage is unavailable must stay exactly as they are now. This is part of tidying the background tasks across the app.

Right now StorageScanTask extends the raw AsyncTask. doInBackground takes Object[], casts it to String[] and hands it to scanStorage. onPostExecute takes Object, casts it to String and calls showScanResult. scanStorage builds the folder path with a StringBuilder and returns null when RecordingFileUtils.isStorageAvailable() is false. Otherwise it returns the formatted size. showScanResult skips every label when the result is null. When it is not null, it writes the size to cloudText and totalSizeText and the recording count to noOfFilesText.

I'll parameterise the task as AsyncTask<String, Void, String>. doInBackground becomes a varargs String method returning String, and onPostExecute takes a String, so both casts go away. The progress type is Void because this task never publishes progress. String concatenation replaces the StringBuilder path, and String.valueOf(count) replaces the builder used for the count. Both give the same text. The locals get meaningful names: params, size, bytes and count. I'll keep scanStorage and showScanResult as they are rather than folding them into the callbacks, so the change stays a pure cleanup. The null path also stays as it is, so an unavailable card still leaves the labels alone.

Callers that execute this task probably pass String arguments or none, and either still compiles with the typed signature, though the call sites still need a look. The same treatment is going to DeleteTask and the other listeners. A test should check that a non-null size reaches both size labels, that the count appears as a plain decimal, and that a null result leaves all three labels unchanged.